The two artwork callbacks in the cast media session code have vague names, primary and secondary, that say nothing about where each image ends up. One sets the session thumbnail, the other the lock-screen art. Readers have to open each class to tell them apart, so the names should say what each one does.

In the constructor, CastMediaSessionManager creates two ArtworkFetcher instances, primaryImageFetcher and secondaryImageFetcher. It gives them PrimaryArtworkCallback and SecondaryArtworkCallback. The class comments already tell the two apart: the first puts the loaded image into the media session as its thumbnail, the second as its lock-screen art. The class names only say which fetcher each one belongs to. I am renaming the classes to DisplayIconCallback and AlbumArtCallback so the name at the construction site matches the comment. The fetcher fields keep their primary and secondary names, and only the callback types move.

This is a pure rename. The constructors still take only the owner, the wiring stays the same, and behavior does not change. Both classes are package-private in app.cast, so outside callers should not be affected. I should still search the package for other references to the old names, such as tests or other constructors. No new test is needed beyond the existing build. If there is a check on which image lands in the thumbnail versus the lock-screen slot, it should keep passing as before.